In GuideBaseActivity, the private helper that runs when the user guide completes is named onModeEnded. The name reads like a framework lifecycle callback and does not say what the method does: open the device page with the guide flag set and leave the guide flow. Please give it a name that describes that, with no change in behaviour.

The helper is called from the completeUserGuide callbacks. It is called on a true result. On a false result or an error, it is called only when getPluginName() is "MAIDashCam" or "MAIDashCam1s". For "MAIHisiDashCam2" the code shows a toast and stays on the screen. The method calls DashCamUtils.openMainActivityWithGuide with the device id and true, and by its comment it exits without disconnecting so the device Wi-Fi stays up. The name onModeEnded hides all of that. It also follows the on-prefix pattern of Android callbacks, so a reader may think it overrides something or is invoked by the system. It is private and has no @Override, so renaming it is local to this class.

I'll rename it to finishGuide and update the three call sites: the success branch, the false-result branch and the error branch. The plugin-name conditions and toast handling stay exactly as they are. Because the method is private, nothing outside the class should depend on the old name, though I'd still grep for any reflective or string reference. No new test is needed. Existing coverage of the three paths should pass unchanged, confirming that only the name moved.